The account data object that carries an applicant's profile is filled under different field names on different screens. The same fact is stored under several names: the mobile number is mobileTel1 in one place and mobile in another, and the work phone is officeTel in one and companyTel in another. As a result, a value loaded by the invest search screen may not be the one the opening form reads back. The wanted outcome is that every screen reads and writes one agreed set of names for address, phones, emergency contact and employer details, so that data survives the handoff between screens.

In the invest search fragment, the method that copies a result row into accountData writes the household address to nativeAddress. It writes the phones to mobileTel1 and homeTel. It writes the emergency contact to urgentName, urgentRelation and urgentMobile, and the employer to careerOrg, officeTel and careerOrgAddress. The invest opening form already reads the household address, home phone and emergency contact relation as censusAddress, homePhone and emergencyContactRelation. For the other fields it mixes names, such as mobile, companyTel and urgentName1. So what the search screen stores is partly invisible to the form that should prefill from it. The cause is naming drift in the shared data class, not a logic error.

I will standardise on the names the opening form already partly uses: censusAddress, mobilePhone, homePhone, emergencyContactName, emergencyContactRelation, emergencyContactPhone, companyName, companyPhone and companyAddress. I could keep the old names and copy values across in both directions, but that keeps two sources of truth and invites the same drift again. The row getters (getNativeAddress, getMobileTel1, getOfficeTel and so on) belong to the server response model, so I leave them alone and rename only the destination fields. Fields that already match, such as nativeZip, zip, careerTitle, jobCode and creditOptions, stay the same. So does the call placed after creditOptions is assigned.

The same renames have to reach the supplement, progress query, invest opening and change data fragments. They must also reach the data class, where the old fields should go so that any reader I miss fails to compile. Whether the fields are serialised or persisted by name probably still needs a look. ProgressQueryFragment still writes mobileTel, which needs checking against the new names. A test should load a search row and check that the opening form's prefill shows the mobile, company phone and emergency contact values from that row.